The view-binding class for the add-timer screen keeps its bound views in fields whose names are hex-like strings, such as view7f080252 and view7f0800e0. Nothing in a name says which view it refers to. Reading the click wiring, or checking that unbind detaches every listener, means going back and forth to the R.id lookups to work out which field is Sunday, the delete button, the left and right arrows, or the shower row. I want these fields to have descriptive names that say what each one is. Behaviour should not change: the same views are bound, and unbind detaches the same listeners.

Right now the binding class declares eleven private View fields with opaque names. The constructor looks up each clickable view with Utils.findRequiredView, stores it in one of those fields, and attaches a DebouncingOnClickListener that calls the matching handler on the target. unbind() then calls setOnClickListener(null) on each field and nulls it. The logic is sound. The only problem is that the field names say nothing, so matching a field to its view means checking the assignment next to each R.id lookup.

The need is readability. Seven fields belong to the day toggles (tv_sunday through tv_saturday). One belongs to tv_delete, and three belong to views that are bound only for clicks: iv_left, iv_right and linear_shower. Those last three are the worst case. No target field holds them, as the comment above them says, so the binding's own field is the only reference to them and the only way to tell which is which in unbind.

I'll rename each field after the view it holds: viewSunday, viewMonday, viewTuesday, viewWed, viewThrusday, viewFriday, viewSaturday, viewDelete, viewLeft, viewRight, viewLinearShower. I keep the existing day spellings, "Wed" and the misspelled "Thrusday", because they match tvWed, tvThrusday and the onClickThrusday handler. Correcting the spelling only here would make these fields disagree with the target and handler names they sit beside. Fixing the typo across the activity and layout is a separate job. I could instead name the fields after the resource ids, such as viewTvSunday, but the shorter names are clear enough and the R.id reference sits on the line right before each assignment. The sign-in binding is being renamed in the same pass with a different pattern (etEmailView, tvLogInView). The two styles differ, but each one is consistent within its own file, and that is what matters to whoever reads it.

The rename has to be complete. Every field appears four times: in its declaration, in the constructor assignment, and in the two unbind statements. If one spot is missed, the file either fails to compile or, worse, detaches a listener from the wrong view when two names get crossed. So I'll check each declaration against its use in unbind, in the same order. The fields are private, so nothing outside this class refers to them. Still, I should probably search the project in case anything reaches them through reflection, although that seems unlikely for private binding fields.

The comments stay as they are: the debouncing note, the note that the iv_left, iv_right and linear_shower views are bound only for clicks, and the note that listeners are removed before the references are dropped. They describe behaviour, not names, so they remain accurate.

For testing, this is a pure rename, so a successful build is the main check. Beyond that, a test that binds the activity should confirm that tapping each day, delete, the left and right arrows, and the shower row calls its handler, and that after unbind each of those views has no click listener left. That pins down that no field was swapped with another during the rename.